The hunt data fragment uses local names that don't match the data they hold, and that makes the parsing code hard to follow. The summary-building method is called initNotion, and its locals are enwho, stuff and notion even though they read the "type", "catname" and "summary" fields. The group loop calls the map's title value1. The search parser calls a JSON object baseArr, and the mapping lambda names each row bean9999. Rename these so each name says what it holds. Behaviour must stay exactly the same, because this is meant as a readability cleanup only.

Right now the first-page handler parses the response and calls initNotion, then initNature, then initGroups. initNotion reads "id", "name", "type", "catname" and "summary" into locals named id, name, enwho, stuff and notion. It builds an SRT0100 from them and adds it to mBeans only when srt.summary is non-empty. The names enwho, stuff and notion don't describe what they carry, and "notion" hides the fact that the whole method exists to produce the summary entry. In initGroups the loop over Vars.initMap() destructures into key and value1. That value1 sits next to a parameter called value, so it reads like a second JSON value when it is really the group title passed to SRT0310. In the search callback, baseArr holds the result of JSON.parseObject, which is an object and not an array, and the lambda parameter bean9999 only repeats the type name.

I'll rename by meaning. initNotion becomes initSummary and its one call site is updated. The locals become type, catName and summary, named after the fields they come from. value1 becomes title, baseArr becomes json, and bean9999 becomes row. I'm keeping every JSON key string, the order of arguments to SRT0100 and SRT0310, and the isNotEmpty guard exactly as they are. The point is that nothing observable changes.

I'll leave the class names SRT0100, SRT0310 and SRT9999 alone. Renaming them would mean touching files beyond this fragment, and this cleanup stays inside this file. I'll also leave the existing value!! and mBeans!! assertions as they are, because removing them would change null-handling behaviour. The fragment has a local value and the new summary local, and the code uses srt.summary, so I need to check there is no shadowing issue in initSummary. The only use of summary there is as a constructor argument, so it is fine. initSummary is private, but the project should still be searched for any reference to initNotion, for example from reflection, though probably there is none.

There's no behaviour to pin down beyond what exists today. A test would feed a first-page payload and check three things. First, a summary entry appears only when "summary" is non-empty. Second, each present map key produces a group titled with the map value in map iteration order. Third, search rows with an empty thumb map to SRT0100 and the rest map to SRT0200, with the numFound count still reported.